The follow-reading screen misbehaves in several small ways. Tapping a link marked to open in the browser can crash when no app can handle it, instead of falling back to the in-app page. When several external apps qualify, the chooser offers only one of them. If building the upload key fails, the submission silently does nothing and the user gets no failure message. Upload logs report a retry count mixed up with audio playback retries. Replaying audio stacks extra player listeners. All of these should behave predictably, because they affect crashes, user feedback and log accuracy.

In openExternalUrl, when a query has browser=1, the code collects candidate intents and, if any remain, builds a chooser from the first one with Intent.createChooser. The rest of targetIntents are thrown away, so the chooser offers only one app. Passing the remaining intents as Intent.EXTRA_INITIAL_INTENTS lets every candidate appear. If only one candidate was collected, the array is empty, which should be harmless. Going further, the fallback path tries a specific browser intent and, on ActivityNotFoundException, fires a plain ACTION_VIEW on the same uri through context.startActivity without any guard. On a device with nothing that handles that uri, this second ActivityNotFoundException escapes the catch block. The method comment already says this launch is the last resort and that false means "use the in-app web page". I want that contract to hold, so both fallback sites get their own inner catch that returns false, and the comment is updated to say so.

The upload paths catch NullPointerException while building uploadKey, and in the second path the object URL, and then simply return. The timer and upload never start, and nothing tells the UI. The user is left waiting. I log the exception and send MSG_SUBMIT_FAILED through the handler so the existing failure handling runs. This is better than widening the try or guarding each getter. The null is probably followInfo, its question, or the OSS utilities not being ready, and the failure message is the honest outcome. I still need to check that the MSG_SUBMIT_FAILED handler is fine when no upload state was set up.

retryCount is used for two things. The ExoPlayer error path uses it to count re-prepares. The upload failure callbacks, both failed(Exception) and the OSS failed(request, ...), also increment it, and completeProcess writes it into processLog.setRetry. The logged number is therefore a mix of playback and upload failures. I give uploads their own uploadRetryCount, increment it in both upload failure callbacks, and write that value to the log. retryCount stays the playback counter. Renaming the existing field would touch the player logic for no gain. I should still look at whether uploadRetryCount needs resetting at the start of a fresh submission, because nothing here resets it.

In the playback setup, each call does player.prepare() and then player.addListener with a new anonymous Player.EventListener. Since the player is reused, every replay adds another listener. State changes and errors then fire once per listener, so the retry and UI logic run several times. I keep a reference in a playerListener field and remove the previous one before adding the new one. I prefer that to adding the listener once at player creation, because the anonymous listener probably captures per-play state, and moving it would be a bigger change.

The same patterns exist in sibling screens. FollowSentenceNewActivity and FollowListActivity have the same chooser and unguarded browser fallback. FollowSentenceNewActivity and FollowDIDetailActivity write the shared retry counter into their process logs. FollowDIDetailActivity also re-adds a Player.Listener on each play. All of them get the matching treatment so the behaviour stays consistent, and the FollowDIDetailActivity comment that said retryCount feeds the upload logs needs correcting.

Tests should pin down several things. openExternalUrl returns false, and does not throw, when no activity resolves the final ACTION_VIEW. The chooser carries every candidate beyond the first in EXTRA_INITIAL_INTENTS. A null during upload-key creation produces MSG_SUBMIT_FAILED. After one playback error and one upload failure, the logged retry is 1. Playing audio twice leaves exactly one listener, so a single state change triggers the handler once.